On the TCS documents step, Save stays disabled whenever the PAN section is hidden by the server's permissions. The user has no way to upload a PAN there, so the form can never be completed. Save should require a verified PAN only when the PAN section is actually shown.

Right now checkAllDocUploadedAndVerified enables binding.txtSave only when isAadharVerified, isPanVerified and isProfileVerified are all exactly 1. When the PAN section is hidden, mPanStatus is 0 or below, or null, and isPanVerified never becomes 1. That leaves Save permanently disabled and the user stuck. The fix is to treat the PAN condition as met when isPanVerified is 1 or when (mPanStatus ?: 0) <= 0. I'm gating on the same mPanStatus value that decides whether the section is visible. I'd rather not fake isPanVerified = 1 somewhere, because that would misrepresent the state and could leak into what gets submitted. Aadhaar and profile keep their strict == 1 rule, and a null mPanStatus counts as hidden.

A test should pin down both paths. With PAN shown and verified, the selfie completes the form. With PAN hidden and only the Aadhaar-related document present, the selfie also completes the form. The fake server probably needs a way to mark the PAN as hidden for a user so it reports that permission. I still need to check that this function is called again after mPanStatus is set, so Save updates once permissions load.